On the onboarding e-mail screen, the continue action has nothing in the shared e-mail view model to call. Today the view model holds the event, loading and UI-action streams, but no operation checks an entered address and records it. The existing contact-creation routine cannot compile against it, because it expects members the view model does not expose. The form's continue should run that check and recording. An invalid address should come back as an error event, success should signal that the step is done, and a failure in the backend's e-mail check should reach the form's error handling instead of being lost.

EmailViewModel currently keeps its four injected collaborators, its tag, and its `_events` and `_uiActions` flows private. `_events` carries a Pair of an error flag and an optional message, and `_uiActions` carries Booleans. The top-level suspend function `contactCreationCoroutine` in app.onboarding.email takes the view model as a parameter and does the real work: validating, creating the channel and updating the user. To do that it has to reach those collaborators and emit on the flows. It currently refers to `mutableEvents` and `mutableUiActions`, which the view model does not have. So the routine and the view model do not fit together, and nothing in the view model starts the routine.

I'll keep the routine where it is and make the view model accessible to it. I'll drop `private` on the constructor properties, `tag`, `_events` and `_uiActions`. I'll change `_uiActions` to carry Unit, because the routine only signals completion. The routine itself then emits `true to null` on `_events` for an invalid address and Unit on `_uiActions` at the end. Moving the routine's body into the class would avoid widening visibility, but the fragment and other helpers are being rewired around these top-level functions, so I'll follow that shape. The entry point launches the routine through BaseViewModel's `launch` with an error handler. Any exception is sent to a new errors flow, which the form can hand to its `collectErrors`.

That errors flow gets `extraBufferCapacity = 1` and uses `tryEmit`, so the handler never suspends. Like `_events`, it has no replay, so an emission made while nothing is collecting is lost. The fragment's continue has to call the new entry point, and it probably still needs a look to confirm it collects errors. A test should check three outcomes. An invalid address yields `(true, null)` on events and no UI action. A valid one yields a single Unit UI action. A throwing collaborator lands on errors.